In DeviceController the two Bluetooth callback fields have each other's names. The field called writeCallback holds the NotifyCallback that passes incoming replies to handleNotify, and the field called notifyCallback holds the empty WriteCallback. The registration code works only because it crosses them deliberately, and a comment has to explain that. It is easy to misread and easy to "fix" the wrong way. Each field's name should match its type and what it does, and notifications and writes should be routed exactly as they are today.

Right now `writeCallback` is declared as a `BluetoothService.NotifyCallback`, and its `onCharacteristic` handles replies. `notifyCallback` is a `BluetoothService.WriteCallback` whose body is empty. In the delayed runnable, if the controller isn't closed, I call `setNotifyCallback(writeCallback)` and `setWriteCallback(notifyCallback)`, with a comment explaining the crossing. So the behaviour is correct, but anyone reading the call sites without that comment would think the wiring is backwards.

I'll swap the two field names so each matches its type. Then the runnable can call `setNotifyCallback(notifyCallback)` and `setWriteCallback(writeCallback)` directly, and the comment can go. I could keep the names and just strengthen the comment, but the types already make the crossing a compile-time fact, so fixing the names is the clearer option. The fields are public, so any outside code that references them by name will now get the other object. Because the types differ, such code probably fails to compile instead of silently changing behaviour, but I still need to search the project for external uses. In the teardown path both fields are set to null. I'll keep that, and the order of the two assignments doesn't matter.

Behaviour should be unchanged. A test should check that the service's notify callback is the object that forwards to `handleNotify`, and that its write callback is the no-op one. Notifications should still be enabled on fff2 of service fff0.